After moving to a newer Glide, the image loader's request listener no longer compiles: its callback overrides do not match the library's parameter nullability. It should build again, and images should load and failures be handled exactly as they are today.

The anonymous RequestListener in CriteoImageLoader overrides onLoadFailed and onResourceReady. Today it declares target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The newer Glide probably annotates these parameters as non-null. Kotlin then treats the methods as not overriding anything, and the build breaks. The fix is to make each signature match the library exactly. In onLoadFailed, target becomes non-null while model stays nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Guessing a uniform nullability would just reproduce the mismatch.

The bodies need no rework. The safe cast of resource to BitmapDrawable works the same on a non-null value. The failure path still consumes the error so the target is not notified. A test should check that a bitmap result still reaches the success handling and that a failed load is still swallowed.

In the ad converter, closeButtonDelay is also to be converted to Long, which probably comes from the same dependency bump. That still needs a look.